The display controller's screen-opening methods have generic names such as showRequestEvent, showScreenNoFlag, showObjectScreen, showBooleanScreen, showStringScreen and showAccountScreen. Those names do not say which screen opens, so callers in the contact wizard, roster, login form and file-send screen are hard to read and easy to get wrong. Each of these methods should be named after the screen it actually shows, and every caller should use those names. Runtime behaviour must not change.

In ContactWizardScreen, the accept/decline path and mode 18 call showRequestEvent with a mode, a list, a flag and a Contact. The back path calls showScreenNoFlag with menuIndex, or with 8 when menuIndex is -1. The network-selection path calls showObjectScreen(9, network), substituting "live" for "msn" when an outbox entry exists. From the rest of the project, these methods open the file-send screen, the profile list and the login form. The generic names hide that, and comments elsewhere already have to explain what each call opens.

I am doing a pure rename at the call sites to showFileSendScreen, showProfileList and showLoginForm, keeping every argument as it is. I am not folding these calls into fewer entry points or adding mode constants. The modes are passed as bare integers throughout the project, so changing their meaning alongside the names would widen the risk.

One edge case needs care. Overloads now share names: showProfileList has a one-argument form and a two-argument form with a boolean, both used from RosterScreen, and showFileSendScreen also has different arity forms. I need to check that each old method maps onto the overload with the same signature, so no call silently binds to a different method. The same renames also have to land in RosterScreen, ChatController, LoginForm and FileSendScreen, and the stale comments should be updated.

A test should confirm that each renamed call opens the same screen with the same mode as before. The cases to cover are "msn" versus "live", menuIndex of -1, and mode 18 using the selected index.